The hand-written PendingOta serializer still refers to its string fields through a short, opaque reference, n0_2.a. That name says nothing about what it is, and it doesn't match the serializers we've already moved onto the standard kotlinx.serialization names. I'd like the string fields of PendingOta, version and localOTAURL, to use the library's own string serializer by its real name in the element serializer list, in encoding and in decoding. Behaviour should stay exactly the same: the same element indices, same nullability, and same omission of nulls. That way the file reads clearly and stays consistent with the rest of the serializer code.

PendingOtaSerializer describes five optional, nullable elements in PendingOta's constructor order. The two String slots, index 0 (version) and index 4 (localOTAURL), pass n0_2.a everywhere a serializer is needed. That covers the nullable wrappers in d(), the output.C calls in b(), and the input.m calls in the decode loop. The Boolean slots use vC.g.a, and the list slot takes childSerializers[1]. The doc comment on d() also names n0_2.a as the string serializer, so a reader has to chase an unclear name to learn what it does. Other serializers, such as ApplianceOtaInfoSerializer, are moving to kotlinx.serialization's StringSerializer, and this file should match them.

I'll keep the change narrow. I'll swap the vC.n0_2 import for kotlinx.serialization.internal.StringSerializer, and replace each n0_2.a with StringSerializer: the two entries in d(), the two encode calls, and the two decode branches. I'll also update the comment to say the strings use StringSerializer. I'm not converting the whole file to the full library API the way DualOvenBottomOvenSerializer and EcpDeltaUARResponseSerializer were. C_2, w6_2.h, vC.g.a, and the output.E/output.C/input.m calls still compile against the current shapes, and rewriting them here would widen the risk for no gain. Replacing vC.g.a with the Boolean serializer could come later, but mixing it in now makes the change harder to check.

The edge cases are about keeping everything else fixed. Indices 0 and 4 must keep the same slots in d(), b(), and the decode when. The null-skipping condition, output.E(descriptor) or a non-null value, stays as it is. The casts to String? after input.m still hold, because StringSerializer yields a String. I also need to confirm that w6_2.h accepts the library serializer type the same way it accepted n0_2.a. If it doesn't, the nullable wrapper calls won't type-check, and that has to be fixed before this builds. The blank line that came after the import goes away as well, which is only cosmetic.

A test should round-trip a PendingOta with all fields set, and another with version and localOTAURL null. The first checks that both strings come back intact at their indices. The second checks that the null fields are left out of the output unless output.E requests every element, and that they decode back as null. A decode of input with unknown indices should still throw rC.k_2.